The view-binding classes call Butter Knife helpers by opaque short names. In CompareResultActivity_ViewBinding, for example, each field is bound with Utils.b, and sibling binding classes use names like e_2.b, a_2, @at and a(). This makes the binding code hard to read and hard to check against the library API. Every binding class should call the library's real, documented names, so that readers and tools can follow what each lookup does.

In CompareResultActivity_ViewBinding, the constructor that takes a source View binds six fields: mTvToolbarTitle, recyclerView1, useWayAttr, sizeAttr, fegeAttr and colorAttr. Each one goes through Utils.b(source, id, description, type). It is unclear from the name what b does. The arguments suggest it is a required lookup that also casts the view to the given class. The other binding classes have already been moved to Butter Knife's real API. There, the same four-argument shape is written Utils.findRequiredViewAsType, so I will use that name for all six calls. I will keep each call's argument order, ids, "field '...'" description strings and target classes exactly as they are. The behaviour stays a required, typed lookup, only spelled the way the library names it.

I will not inline findViewById with casts. That would drop the descriptive failure message the helper gives when a view is missing, and the other bindings keep the helper too. The rest of this file still needs a look: the import for Utils, the @UiThread/@CallSuper annotations and the name of the unbind method may also use short forms, as the sibling classes did. A compile against the real Butter Knife artifact is the main check. A quick binding test on the activity's layout should confirm that all six fields are non-null and correctly typed.